When an app version announcement is sent, the server can accept it even though the list reload that follows fails, for example on a dropped connection. The send key is already discarded by then. The screen shows an error, the operator resends, and the resend goes out under a new key, so the same announcement is stored twice. A resend in that case should reuse the original operation so nothing is duplicated. Separately, a failed background poll leaves "No pudimos consultar los avisos." on screen even after later polls succeed, and it should clear.

In AppAnnouncements the send path posts with the Idempotency-Key taken from retryID. On success it sets the received notice, closes the dialog with confirm = false, clears retryID and only then calls load(). The order matters. If load() throws, the key is already gone, and the error handling (which I still need to check) tells the operator to retry with the same operation. That promise is false: the next click builds a fresh key, and the server, which already holds the first post, stores a second one. The polling LaunchedEffect has a smaller issue. Its catch sets notice to "No pudimos consultar los avisos." and nothing resets it, so the message outlives the outage.

The narrowest fix is to move the retryID reset after load(). Then any failure, whether of the post or of the reload, leaves the key in place, and resending the same app, version and message reuses it. I could instead swallow reload errors after a successful post. But then the operator gets no sign that the list is stale, and the send looks fully confirmed when it may not be. For the poll, I clear the notice after a successful load(), but only when it still holds that exact poll text, so a send result or other notice is not wiped by the timer.

Testing this needs a way to make one particular request fail while the stub keeps its state. The shared withStub helper gets an optional fails predicate over method and path. When it is set, the client talks to a small loopback relay that answers 503 to the chosen requests and forwards everything else to the stub. The relay must pass the Idempotency-Key header through, or the dedupe would not be exercised. The existing test has to become a block body, because it now needs a local counter captured by the predicate.

In the predicate, every POST increments posts, and a GET of /v1/admin/app-announcements fails while posts == 1. That means the reload after the first send fails, and so does any poll that lands before the retry. Once the retry posts, posts reaches 2 and reads work again. The test first expects "No se recibió confirmación del envío. Reintentá y se usará la misma operación.". It then reopens the dialog with "Enviar aviso de versión", probably because confirm is already false by then, and sends again. After that it expects the received notice and the "drive · 2.4.1" row.

The API assertions that follow are what pin the dedupe down. Posting body k-1 twice must leave exactly 2 items in total. If the UI retry had used a new key, there would be 3. The invalid_version check on "v2.5" stays as it was. The support test elsewhere uses the same relay to fail a lookup.